The box recovery card no longer builds against the code it calls. It still relies on a shared pane-rules helper to put the relay's recommended action first. Its named arguments to the recover button and to the recovery helpers that build and check the signed action event use parameter names those calls probably no longer accept. The card should build again and behave as before: the recommended action is listed first, the rest keep their order, and each action is signed and checked as it is now.

Today BoxRecoveryCard lists its actions when the box is unhealthy or the card is expanded. It gets the order from PaneRules.sorted(BoxRecovery.ACTIONS, status). For each action it draws a RecoverButton with its label, test tag, tone and enabled state. On confirm it builds an unsigned event with BoxRecovery.unsignedAction, has the host signer sign it, and passes both to BoxRecovery.checkSigned before the relay call. The card leans on a general app-level helper for a rule that only matters here. Its named arguments (text, tag, pubkey, server, nowSecs, healthy, signed, expectedUnsigned) probably no longer match the current signatures of those functions, so I still need to look at each one.

I will put the ordering rule in this file as a small internal function, sortedActions, and drop the PaneRules import. The rule needs only the action list and status.s("recommended_action"). Keeping it next to the only caller, and internal, lets a test call it directly and cuts the card's tie to that shared helper. The function uses sortedBy with a key of 0 for the recommended id and 1 for the rest. Since sortedBy is stable, the other actions keep the order in BoxRecovery.ACTIONS.

The argument renames are mechanical. RecoverButton takes label and testTag. unsignedAction takes ownerPk, action, serverPk, challenge, now and override. checkSigned takes signedJson and unsignedJson. The flag passed as override is still status.healthy && BoxRecovery.disruptive(id). The old name "healthy" never described it, and the new name does. The values passed do not change, so signing and the check before sending behave exactly as before. I need to confirm that serverPk really expects the "server_ip" field it is given now. That is a question for BoxRecovery and is not something to settle here.

Edge cases for the ordering: when the status has no recommended_action, s returns null, nothing matches, and the list keeps its original order. When the recommended id is not among ACTIONS, the same happens. A test should check four things: the recommended action comes first, the others keep their relative order, a missing recommendation leaves the list unchanged, and the test tags stay "box-action-$id".